Three problems hit the in-app menu and store footer. Opening a link with no URL crashes instead of doing nothing. Opening an internal page that has no matching menu entry crashes when the page title is looked up. Actions that only pop up a dialog, share the app or restore in-app purchases are also remembered as the last event, so a reload shows that dialog, share sheet or restore again. Null URLs should be ignored. Pages without a menu entry should still open, just without a title. These one-off actions should not be replayed on reload.

In `openUrl` the special footer URLs are compared with `url.equals(...)` before the later `url != null` check is reached. A null URL therefore throws on the first comparison, and the null check never gets its chance. Putting the literal first (`"storefooterurl://ACC".equals(url)`) makes both comparisons null-tolerant. The existing `else if (url != null)` branch then behaves as intended, and a null URL falls through without opening a browser. I prefer this to adding a separate guard at the top because it keeps the branch structure as it is.

`openActivity` builds an intent through the events API and then reads `instance.getPageInfo(url).title` unconditionally. Its own doc comment admits a menu item must exist. When `getPageInfo` returns null, which I take to be the case for URLs not in the menu, this crashes after an intent was already produced. I would rather start the activity without the title extra than fail or skip it. So I guard the `putExtra` on `pageInfo != null` and update the comment to say the title is set only when a menu item exists.

In the event-dispatch chain, every branch falls through to `lastEvent = eventCode`, and the existing comment says this happens even for dialogs and shares. Since `lastEvent` is what a reload goes back to, these actions get repeated. Fragment-changing events should still be recorded. The ones that aren't fragments should not be: restore-in-app, the branch that builds and shows a dialog, the usermanual path when it shows its dialog, and tell-a-friend. The enclosing loop already carries the `parse` label, so a `break parse` right after each of those actions skips the assignment without restructuring the if-chain. An alternative would be a flag checked before the assignment, but the labelled break is smaller and keeps the decision next to each action. The usermanual case needs care: only its dialog path breaks, and its else path still changes the fragment and is recorded. The store-category and unmanaged-event branches stay as they are.

Tests should cover these cases. `openUrl` with null must not throw. `openActivity` for an unknown URL must start an intent with no `TITLE` extra. After tell-a-friend or a dialog event, `lastEvent` must still hold the previous fragment event. A fragment event such as helpmenu must still update `lastEvent`.